Several profile screens (personal info, profile details, emergency contact, role info, demographics, special requirements) each turn the stored participant into a UserProfile on their own by serializing it to JSON and parsing it back. The conversion should come from one shared place, so the screens all read the profile the same way and are easier to maintain.

Right now each fragment reads the Participant from PreferencesManager and then runs new Gson().fromJson(new Gson().toJson(participant), UserProfile.class). The Participant is itself parsed from the JSON stored under "profileData", so every screen does a parse, a serialize and a second parse. The result depends on which keys Participant happens to keep. Any field Participant lacks is dropped before UserProfile ever sees it. I want PreferencesManager to give a UserProfile read straight from the "profileData" string, since the comment there says the two models share keys. That removes the Gson round trip from each fragment and its import from all but ProfileDetailsFragment, and in PersonalInfoFragment and a few others the UserProfile import as well.

The Participant fetch stays, because setIsEmployee still checks getAttendeeTypeId() == 1. If nothing is stored, the new reader returns null just as getParticipant does. Null handling is unchanged. DemographicInfoFragment and SpecialRequirementFragment dereference the profile right away, so they would throw on null just as they probably do now. A test should save a known profileData string and check that the UserProfile fields the screens display come through.